The method names on ProductApi are too generic. fetchItemsByType and fetchItems do not say what they query. The first is backed by paged message queries, and the second calls queryMessagePushTypes. The class comment talks about "Item queries". Readers have to open each method to learn which endpoint it hits. The names and docs should describe the messages and message types they fetch, in line with the renaming across the other API classes.

ProductApi has three public methods. fetchItemsByType puts typeId, page and pageSize into a map and returns a List<ActivityCenterItem>. fetchItems builds a body with id 2000111 and an empty map, then calls apiService.queryMessagePushTypes, returning List<ItemCount>. fetchTotalCount sends the same request as fetchItems and sums getCounts(). The behaviour is fine; the problem is that "item" hides what the service actually returns. I am renaming fetchItemsByType to fetchMessages and fetchItems to fetchMessageTypes. This matches the service calls and the naming the sibling classes are getting (AreaApi becomes fetchNews/fetchNewsColumns, RecordApi gets checkCanRequest and similar). I am not renaming the class or the element types such as ActivityCenterItem and ItemCount, so the change stays limited to method names and doc text.

The class Javadoc should say "Message queries". The fetchTotalCount comment has to name fetchMessageTypes, or it will point at a method that no longer exists. Callers must follow: ListPresenter.loadList and its class comment, and ItemListPresenter.loadList. Any other callers probably need a search across the project. Nothing functional changes, so a test only needs to confirm the project compiles and that each presenter still reaches the same service call with the same arguments.